The generated EJB stub methods handle a CORBA TRANSIENT exception by calling the same method again recursively, passing along the original arguments and context. If the server keeps reporting TRANSIENT, each retry adds another stack frame, which can end in a stack overflow. Generated stubs should instead retry the remote invocation iteratively, with behaviour otherwise unchanged.

Right now the traverser emits a try block that builds the request, invokes it, unmarshals the result and returns it. The catch for org.omg.CORBA.TRANSIENT emits a call back into the stub method itself, named via convertIfKeyword(implName), with every parameter and, when contexts exist, _context. So every transient failure becomes a nested call, the retry depth is unbounded, and the generated code also has to spell out the argument list correctly.

I'll emit a bare for(;;) in front of the try so that the try/catch chain is the loop body. The TRANSIENT handler then only emits a "try again" comment and control falls through to the next iteration. Because the loop has no exit of its own, the success path has to leave explicitly. Non-void methods already end the try with return _result, and void methods now need a plain return or they would loop forever after a successful call. The other catches, such as the NoSuchObjectException mapping and the SystemException-to-RemoteException wrapping, still throw, so they exit the loop unchanged. A test should generate stubs for a void method and a value-returning method and check that each compiles and returns once the call succeeds. It should also check that a repeated TRANSIENT retries without the stack growing. The retry remains unlimited, just as it is today.